The calendar date builder exposes its two public entry points as overloaded methods that are both just named `a`: one turns the server's inventory list into day entries, and the other fills whole months between two dates. Callers such as the house calendar fragment can't tell from the name which one they are calling. Each should get a descriptive name, with no change in behaviour.

Today `a(List<CalendarInventoryVo>)` parses the server days, tracks `dateMin` and `dateMax`, and then calls `a(LinkedHashMap, Date, Date)`, which expands every month in that range. Because both are named `a`, the internal call and the call in `HouseCalendarFragment` only read correctly if you count argument types. I rename the list overload to `build` and the month-filling overload to `buildMonths`. I choose two distinct names rather than overloads of one name because the two methods do different jobs. Their contracts stay as the Javadoc states: null on empty input or a parse failure, and non-null dates required for the month fill.

The internal call in `build` has to point at `buildMonths`. The fragment's `.a(response.items)` becomes `.build(response.items)`. I still need to search the project for any other callers of either overload. The strings passed to `change._access$dispatch` still begin with `a.(`, and I need to check whether anything keys on those strings and must follow the rename. A test should pin the unchanged behaviour. It should check that null or empty input gives null, that a bad date gives null, and that the result covers whole months from the earliest to the latest date.